When a user taps a push notification about a defect assigned to them, the app opens on the login screen. It signs them in and lands on the generic home. The defect the push was about is lost, so the user has to go and find it themselves. Tapping a defect notification should carry the user, once the stored session signs in, into the home's defect tab with that defect's form open. The test for defect pushes should go past checking the notification's title and target. It should confirm the tap ends on the right defect.

Today the defect push test only checks the shown notification. Its title is "Defect 12 assigned", it opens LoginActivity, and it carries isFromNotification set to true. The push data carries recipient_id, appType, dist_list_id and project_id, but nothing that names the defect itself. Nothing after the tap is exercised. LoginActivity builds the home intent with the filtered projects and any email link data, then starts it with NEW_TASK and CLEAR_TASK. It does not pass along anything from the notification intent, so the home has no idea a push brought the user there.

To fix the flow, LoginActivity copies the whole incoming intent's extras onto the home intent whenever isFromNotification is set. That way the flag, the payload and the ids all travel together. I prefer this to picking out individual keys, because the payload's field set differs by notification kind. On the home side, BaseActivity checks isFromNotification in the bundle and sets currentSelectedTab from CommonUtilities.getNotificationType(bundle), so defects open tab 556 and actions open tab 10. The tab then opens the item from the extras. I still need to check that getNotificationType reads entity_type correctly, and that the defect tab's fragment reads resource_id into the observationId argument of TabletViewDefectFormFragment.

The push payload in the test needs to say what it points at, so it gains entity_type "1", resource_id "8001" and resource_parent_id "8001". The login signs in asynchronously using the stored user. The home activity is therefore only available as the next started activity once that finishes, so I wait with StandInSession.await rather than asserting straight away. The same applies to the fragment appearing inside BasePhoneActivity, which I look up through LoggedInApp.find on the support fragment manager. The test method now throws Exception to cover these waits.

The test should pin down the whole chain for one defect. The tap launches LoginActivity with the notification's intent, login starts the home, and the home shows TabletViewDefectFormFragment with observationId 8001. Checking the exact id, and not just the fragment class, guards against the extras being dropped or replaced on the way through the two activities.